On the warehouse selection screen, the saved warehouse name is kept whenever its text appears anywhere in the loaded warehouse list. That includes partial matches inside other names or other fields. A stale or partial name can therefore stay selected even though no such warehouse exists. An empty list can also crash the fallback. The saved name should be kept only when it exactly matches a listed warehouse's name. The fallback should apply only when there is a warehouse to fall back to.

Right now, after parsing the response into mWarehouse_infos, the code serializes the whole list with JSON.toJSONString and checks whether that text contains the saved warehousename. This is a substring test over every field, keys included. A saved "A" matches a warehouse named "AB", and a name that happens to equal some other field's value matches too. In those cases mWarehouseName and mWarehouseID are restored from preferences even though they refer to nothing in the list. The else branch also calls mWarehouse_infos.get(0) with no check. If parseArray yields an empty list, or possibly null, that call fails.

I'll add a small helper, isListedWarehouseName, that walks mWarehouse_infos and compares each getWarehouse_name() to the saved name with exact equals. It returns false for a null list. I'll put the emptiness check first so the loop is skipped for blank names. The fallback branch becomes conditional on a non-null, non-empty list. When the list is empty, neither branch runs, and the existing name and ID are left as they were. I still need to check that the later code tolerates that. Tests should pin down three cases: a saved name that only partially matches a listed name falls back to the first warehouse, an exact match keeps the saved name and ID, and an empty list does not crash.